The password activity uses names that hide what things are for. The handler that carries the Google account confirmation callback is called handler2. The click parameter is eV. The account callback's parameter is paramAccountManagerFuture. None of these say what the value is, so anyone reading or maintaining the passcode and retry-limit flow has to trace each one to understand it. I want these renamed to plain, descriptive names that match the rest of the settings screens. Behaviour must stay exactly the same: keypad entry, confirmation, the retry limit and account confirmation.

Today PasswordActivity keeps a Handler field named handler2. It is created in onCreate, so it is bound to the UI thread. It is only used when the retry limit is hit. In that case the first com.google account is passed to AccountManager.confirmCredentials, and the result comes back to run() on that handler. The name handler2 implies there is a first handler, and it says nothing about the account flow. I'll call it accountHandler. The comment next to the confirmCredentials call names the field, so it has to change with it, or it will point at a name that no longer exists.

The onClick parameter eV is read twice. It gives the view id, and it is cast to Button when a digit is appended while the target holds fewer than 4 characters. I'm naming it view. The run callback's paramAccountManagerFuture becomes future. It is only used for getResult, which is then cast to a Bundle and checked for KEY_BOOLEAN_RESULT. These are local renames only. I'm not touching the logic of the digit limit, the Button cast assumption, or how failures from getResult are treated, because that would mix a behaviour change into a readability pass.

The same cleanup is going on in sibling classes. SettingActivity's onClick parameter and its manual-period toggle, and MemoSaveListener's index field, are probably being renamed in the same spirit, so the naming style stays consistent. The handler field is private, so nothing outside the class should refer to it. It's still worth a quick project search for handler2 in comments or docs. No test should see any difference. A check that retry-limit handling still calls confirmCredentials with a non-null handler, and that a true KEY_BOOLEAN_RESULT clears privacy, would confirm that nothing moved.